The action-button lambda for the calendar refers to the sheet state by an unclear type name, A0_2, while the code around it now uses the Material 3 SheetState type. The lambda should take and pass on a SheetState so that it matches the rest of the project, builds cleanly, and a reader can see that the argument is the bottom sheet's state.

Today CalendarActionLambda has a kind-4 constructor that takes onClick, a Modifier, the enabled flag, an androidx.compose.material3.A0_2 value, a ComposableLambda and two ints. Its default branch in invoke casts the stored $subtitle back to A0_2 before calling AppComponents.ActionButton. Related classes such as ActionLambda, SessionActions, ScheduleActionRunner and ToolsScreens are moving from A0_2 to SheetState. This class has to follow, or the cast and the call no longer line up with the type the callers create and pass in. I also need to check that ActionButton itself now takes SheetState, because the cast has to match that parameter.

I am changing only the declared type, in the constructor parameter and in the cast, and leaving the rest alone. Kind 4 stays set by this constructor, the stored field stays as it is, and the changed-flags value still comes from $support_text | 1 with $extra_support_text passed through. The doc comment says this is the only constructor whose first argument is not a String, so changing the parameter type creates no overload clash. Adding a conversion or wrapper instead would only add indirection for what is a pure type rename. A test should build a kind-4 lambda with a real SheetState, invoke it, and confirm that ActionButton gets that same instance with no ClassCastException.